When a partner profile is imported, its transports turn into business protocols, but those protocols never get attached to the party. The partner ends up with no deliveries. Each imported trading protocol should belong to the party being imported, so the partner can actually be reached.

In the loop over imported transports, the code fetches the business protocols for each transport and skips a transport when none exist or the first has no exchange point. It then reads the exchange point only to sort its id into the consumption or production lists. No step links the protocols to `party`, so a newly built protocol is left without an owner and the party's `getBusinessProtocols()` comes back empty. My fix is to walk every protocol right after that guard and add the unowned ones to the party. A `LocalParty`, meaning a community, gets them through `addPublicBusinessProtocol`, and any other party through `addBusinessProtocol`.

I leave out integration protocols, since those are not trading deliveries. I also skip protocols that already have an owning party. A protocol that replaced a stored one probably keeps its owner, and adding it again could duplicate it. A null `party` has to be tolerated as well. The test should import a REPLACE-mode profile containing one HTTP-backed AS2 protocol onto a persisted `RemoteParty`, then check that the party has exactly one business protocol and that it is the AS2 one.